The cache store implementations expose their core operations under meaningless names: pdqppqb for lookup, and an overloaded bdpdqbp for storing, removing and listing keys. Callers can't tell what a call does without reading the body, and the overload invites mistakes. The operations should be renamed to get, put, remove and getKeys across the ICacheStore implementations, keeping their behaviour the same.

MemoryCacheStore and DiskCacheStore both implement ICacheStore. Each has one lookup method, pdqppqb, and three methods all called bdpdqbp. Only the parameter list tells the three apart: a CacheObj stores, an ICacheKey removes, and no argument returns the key set. A call like bdpdqbp(key) inside DiskCacheStore's lookup, which queues a removal, reads as ambiguous. In MemoryCacheStore.put the inner lookup uses pdqppqb under the reentrant lock, which hides that it is simply a get. I'll rename these to get, put, remove and getKeys. That makes the overloads distinct names instead of renaming only some of them or adding wrappers, which would leave two names for each operation.

Because these are @Override methods, the method names in ICacheStore probably have to change together with both implementations. Any other implementers and all external callers still need a look, since a missed one would stop compiling rather than fail quietly. Bodies stay untouched, including the null-key returns, copyFrom updating in place, and the snapshot-based key set. A test should check that put then get returns the stored object, that a second put updates the existing instance, that remove makes get return null, and that getKeys reflects stored keys, for both stores.